Attachment downloads on the request-type attachments screen behave badly in three ways. For large files the progress percentage comes out wrong. A download that DownloadManager pauses, for example while waiting for the network, is shown as failed and never updates again, even though it later resumes and finishes. When opening a downloaded file on Android Q and above fails, nothing is shown to the user. The screen should show accurate progress, keep paused downloads visible as in progress until they finish, and tell the user when a file cannot be opened.

The progress case in the download polling loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt, while the total is already read as a double from COLUMN_TOTAL_SIZE_BYTES. Byte counts in DownloadManager are longs, so a file past the int range gives a truncated or negative count and a nonsense percentage. Reading the value with getLong fixes this. The rest of the formula stays as it is: multiply by 100.0, divide by the total, then cast to int.

The STATUS_PAUSED case currently sets downloadObject.completed to true, marks the row FAILED and closes the cursor. Paused is a temporary state that DownloadManager leaves on its own, usually for network reasons, but setting completed probably makes the loop stop tracking this download. The row then stays at "failed" even after the file arrives. Instead I show INPROGRESS and leave completed false, so later polls move the row to running, successful or failed. I am keeping the cursor open in that branch to match the other non-terminal cases. I need to check that the cursor is still closed somewhere on every path, because the running branch is not seen closing it here either. If a download stays paused forever, it keeps being polled, and I accept that.

In the Android Q open path, an IOException from ConnectFilesUtil.openAndroidQFile is only printed. I add a short Toast using the existing con_error_try_again_later_string so the user gets feedback. The pre-Q branch does not change.

Tests should pin down three things. A byte count above Integer.MAX_VALUE gives the correct percentage. A paused download shows in-progress and then reaches success when it completes. An IOException on open shows the toast.